The sticker view crashes in two places. Dragging a sticker can fail when the debounced position update fires, and pressing the keyboard action key in the sticker's search field can crash. Both should stop crashing so stickers can be moved and searched reliably.

The debounce uses Completable.timer(50, TimeUnit.MILLISECONDS), which probably emits on a background scheduler unless life() switches threads; that still needs a look. Its subscriber reads translationX, translationY and mBinding.resultText, then calls sendSticker with mBinding, all off the main thread. I want the debounce kept as it is, with only the work moved: wrapping the sendSticker call in post { } runs it on the UI thread. Adding observeOn would also work, but post needs no scheduler import and ties the work to the view.

In the editor-action listener, event is nullable. Soft-keyboard actions usually pass null, and onEditorAction probably takes a non-null KeyEvent, so the call throws. I guard with event != null and return false when the event is null. A test should drag a sticker and check that sendSticker runs on the main thread, then fire an IME action with a null event and confirm there is no crash.